Across the generated Page classes, the two constructors name their parameters inconsistently: parent, parentNode, fatherNode or o for the parent; nodeName, n or nm for the name; id, modCode, section$sub, no, i or n for the sid. Reading and comparing pages is harder than it should be. I want one shared naming everywhere, and no change in behaviour.

In Page__B2330__sid1, the single-name constructor takes (formRoot, parent, nodeName, id). It delegates to the String[] overload with a cast null, wraps nodeName into this.name, and sets firstAttrNo to 34 and lastAttrNo to 205. The array overload passes everything to super. Its parameters are also parent, nodeName and id. The sibling pages are moving to formRoot, parentSection, name, sid, so this class should match.

The one catch is the name parameter. Renaming it to name shadows the inherited field, so the assignment has to say this.name explicitly, or it would assign to the parameter. Here it already says this.name, so only the right-hand side changes to the parameter. Other pages such as Page__BHOGIAIMPORT__sid1 and Page__B2300__sid1 assigned a bare name and need the same this. qualifier. The cast on null stays, because it is what selects the String[] overload. Nothing else changes: the attribute range, the 61 subNode slots and buildRef stay as they are. I'd check that compiling the class and building a page through the single-name constructor still gives a one-element name array and the range 34..205.